The common util module carries a homemade `View.postDelayed2(delayMillis) { }` wrapper. It duplicates what AndroidX core-ktx already provides for views, and its odd name makes callers wonder why it exists. The two chat input delegates use it only to show the keyboard after focus. Drop the duplicate and move those callers to the standard helper.

Today `postDelayed2` only calls `View.postDelayed(action, delayMillis)` with the arguments in the other order, so the delay comes first and a trailing lambda can follow. That is the same shape as the core-ktx extension `androidx.core.view.postDelayed(delayInMillis) { }`, which also returns the Runnable. The suffix "2" is unclear and adds nothing. I will not rename or keep the wrapper; I will delete it from the util file and have both callers import the AndroidX extension. The callers are `ChatSuggestionInputDelegate` and `ChatInputBarDelegate`, each of which posts `showKeyboard` 400 ms after `requestFocus()`. No caller uses a return value, so the extra Runnable returned by the AndroidX version is harmless.

I still need to search the project for any other `postDelayed2` callers before deleting it, and confirm core-ktx is a dependency of the chat module. There is a subtle trap: a lambda call with the delay first must resolve to the extension and not to the framework's `postDelayed(Runnable, long)`, so the import must be present. Behavior stays the same: the same 400 ms delay, and `runOnUiSafely` is still wrapped around the suggestion call. A test should check that the keyboard is still requested after focus in both delegates.